Screens and view holders across the app obtain the Kotlin class for their view binding through an opaque helper, `w.a`, imported from `e0.t.c.w`. This makes inflation code hard to read and ties it to an unclear name. The Kotlin class should be resolved through the standard Kotlin runtime entry point, consistently everywhere, with no change in inflation behaviour.

`MenuSearchView`'s constructor passes the inflater, the container, and `w.a(LevelupFragmentMenuSearchBinding.class)` to `AppUtilsKt.inflateBinding`. What `w.a` actually does is unclear from its name. It probably wraps a Java class as a Kotlin class reference. Many other classes use the same pattern, including the FAQ loading binder, the settings, tip, welcome and payment-info screens, and several item view holders. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the documented way to get a KClass from a Java class, and it says what the code means.

In this file I swap the import from `e0.t.c.w` to `Reflection` and change only the argument. The binding class and the rest of the constructor stay as they are, including the `j.e` null checks. I am not going to reinvent the helper or change `inflateBinding`'s signature, because that would ripple through every caller. Every other use of `w.a` needs the same edit, and I should check whether the import is still used anywhere afterwards. A test should confirm that `MenuSearchView` still inflates `LevelupFragmentMenuSearchBinding` into the container.